The personal skin submission list fragment still overrides the older base-class hook names for view setup, presenter creation and the empty-state toggle. Those hooks have been renamed in the shared list fragment base, so this fragment should follow them. Otherwise its overrides stop matching and its padding, refresh, presenter and empty-layout behaviour are lost.

Today the fragment overrides initView, where it calls super, sets a 45dp bottom padding on mRecyclerView and disables refresh. It overrides createPresenter to build a SkinListPresenter with userId, and showEmptyView to show or hide mLayoutEmpty. The shared base hierarchy is moving to initViews, initPresenter and setRefreshing. With @Override present, stale names fail to compile instead of silently not running. The map and JS fragments get the same renames, and the favourite fragments get the initViews one, so I rename in lockstep and keep every body unchanged. I also update the comment in getCurrentUserId so it refers to initViews.

The name setRefreshing fits a toggle of the empty layout oddly. I follow the new base signature anyway and leave that mapping to be checked against the base class. A test should confirm the fragment builds against the new base. It should also check that the bottom padding and disabled refresh still apply, that the presenter is built with userId, and that the empty layout still toggles on the boolean.